The downstream message error logging in MessagingCallback still depends on the project-specific LogAttribute wrapper for its "Message Type" and "Message" attributes. We want these warn and error calls to pass attributes as plain key/value pairs, so the messaging code no longer needs that wrapper type and reads like other call sites that use standard types.

When a downstream message fails to parse, MessagingCallback logs through AnalyticsHolder.logger. A parse failure goes to warn, and any other exception goes to error. Each call attaches two attributes: "Message Type" with the type, and "Message" with the data serialized through notificationMoshi. Both are built as LogAttribute instances, which is the only reason the file imports app.log.LogAttribute. I want to replace those with Kotlin's standard Pair, keep the same keys and values, and drop the import. I'm not introducing a new wrapper or a map argument, because the call shape stays the same and only the attribute type changes.

This only compiles if the warn and error overloads on the logger accept Pair varargs. That needs checking in the logger code, and other callers that still pass LogAttribute probably need the same update. The swallowed-exception fallback after logging stays as it is. A test should force both branches, parse failure and unexpected error, and check that the logged attributes keep the "Message Type" and "Message" keys with the right values.